FillStyle.copy() does not produce a faithful copy. The copy always has a line width of 1, loses any gradient fills or patterns on both the primary and secondary paints, and can end up with fill/stroke flags and paint types different from the source. Callers need a copy that matches the original in every visible property so that shapes render the same.

Today copy() builds a new FillStyle and copies the flags, fill, stroke and join types and the paint types. It calls setPaintColor right after setPaintType, and setSecondaryColor right after setSecondaryPaintType. The existing comment says those color setters also turn on the fill and stroke flags, and they probably reset the paint to solid. That would overwrite the flags and paint types that were just copied. lineWidth has no setter and is left at its default of 1. gradientFill, pattern, secondaryGradientFill and secondaryPattern are never touched.

My fix is to call the two color setters first and then let the copied flags and paint types overwrite whatever they changed. Since copy() is inside the class, I can assign lineWidth and the gradient and pattern fields directly instead of adding public setters. The gradients and patterns are shared by reference, which fits a flat copy. I'll update the lineWidth doc to say it is set by read and copy. A test should copy a style that has a non-default width, a gradient and a pattern on each paint, and cleared fill or stroke flags, then check that every getter and field matches the source.